When a CSV import is opened from the main screen, users should get a dialog where they can check which column each value is read from, pick the date order, see the preview counts, and then import or cancel. Today the main screen's dialog slot is tied to the wrong kind of state. Some of the screen's inputs are plain flows whose current value is read directly. Changes to those values probably do not redraw the screen. The main screen should show the import dialog whenever an import is open, close it when the import ends, and update its other inputs as they change.

MainScreenContent captures everything the main screen needs as fields, and key only picks the branch. backupState, visitCount and errorState are kotlinx MutableStateFlow values, and premium and offline are MutableStateHolder. During composition the code calls getValue() on them. The onboarding decision reads visitCount when onboarding is not done. The premium and offline checks choose between CollapsibleList, the empty render and the rest. A non-null errorState opens a group and shows a dialog, and its value is cast to ValuesBuilder.

I see two problems. The first is that reading a StateFlow's value inside a composable probably does not subscribe the composition to it. A new visitCount, backupState or dialog value may therefore not trigger recomposition. The second is that the import dialog now has its own state object, CsvImportUiState, held in a flow on a view model. The screen's dialog slot still expects ValuesBuilder, so the cast would fail once that state flows in.

My plan is to retype the read-only inputs as Compose State and premium and offline as Compose MutableState. I also change the cast in the errorState branch to CsvImportUiState. Another option the code suggests is to keep the flows and collect them inside this lambda. I reject that: the class already expects to be handed ready values, and collection belongs with whoever builds it. That caller, probably in MainActivity, must now pass State objects, for example by collecting the view model's import flow as state. That call site still needs a look. The constructor comment says the copy built in mode 0 must receive each field unchanged. I have to check that the copy is built with the same parameters under the new types, or the two modes would see different state.

The byte handed as the last argument to ResultChecks.mainScreen now comes from ServiceConfig.STABILITY instead of ServiceConfig.DEFAULT_LIMIT. The local is still called defaultLimit. I should confirm what mainScreen does with that value, since the name gives no clear answer. I also keep the local types in the body in line with the fields: visitCount and backupState as State, premium and offline as MutableState.

Several behaviours must stay as they are. showOnboarding is TRUE when onboarding is done. Otherwise a visitCount of 0 gives TRUE, 3 gives FALSE, and null gives null while the count is still unknown. The null and non-null dialog branches keep their distinct group keys, and the null branch still opens and closes an empty group. The premium group must still be closed before the early return. The bitwise | between the changed() checks stays, so both checks record their values on every pass. Since State only exposes getValue, nothing in this class may try to write backupState, visitCount or errorState. Writes go through the view model, for example its cancel, setColumn and setDateOrder.

A test should pin down several things. A non-null import state shows the dialog and setting it to null hides it. Changing visitCount, premium or offline recomposes the screen and picks the right branch. The visitCount cases 0, 3 and null map to TRUE, FALSE and null. The mode-0 copy sees the same field instances as the original.